Opening mail attachments in the web view display has several problems. An Excel macro workbook ending in .xlsm is not treated like the other office formats in the extension check, because that check looks for a misspelled extension. The attachment cursor and the copy streams are not reliably closed, so they leak, especially when something fails. Worst, if copying the attachment to local storage fails, the error is only printed and a viewer is still launched on a missing or partial file. A failed copy should be treated as a launch failure instead.

Right now the handler builds a long chain of endsWith checks on WebViewDisplay.attachmentName. One entry reads ".xslm", which is a typo. No real file ends that way, so .xlsm workbooks fall through differently from .xls and .xlsx. The fix is simply to spell the extension correctly. Nothing else in that chain needs to change.

Next is the cursor from AttachmentProvider.queryByMailIdAndName. The comment says that with no matching row, reading the ID column throws and the outer catch sets launchFailed. In that case close() is skipped, because it sits after the throwing call. I want the moveToFirst and buildAttachmentUri calls inside a try with close() in a finally. The exception still reaches the outer catch as before, so launchFailed behaviour is unchanged, but the cursor no longer leaks.

The copy step is the real problem. IOUtils.copy is handed an input stream from openInputStream and a new FileOutputStream created inline. Neither is ever closed. Both FileNotFoundException and IOException are caught, printed, and swallowed, so the code goes on to Uri.fromFile(file3) and launches a viewer on whatever bytes happen to be there.

I'll hold the streams in locals declared before the try. Inside it I'll copy, then close the output explicitly, so that a flush failure on close surfaces as an IOException rather than being hidden. A finally closes both quietly with IOUtils.closeQuietly; closing the output a second time there is harmless. Each catch still prints its stack trace, so logging stays the same, and then rethrows. That lets the outer catch handle the failure the same way it already does for a missing cursor row, and no viewer is launched. I'd rather reuse that existing path than add a separate error flag here. I should check that the enclosing try actually catches IOException, or a broader type, so the rethrow compiles and lands in the launchFailed branch. The catch for FileNotFoundException comes before the one for IOException, so that ordering is fine. I'll also update the comment above the copy so it describes the new behaviour.

Edge cases: openInputStream can return null for some providers. IOUtils.copy would then throw a NullPointerException, which is not an IOException, so whether it still reaches launchFailed depends on what the outer catch handles. That needs a look. If the output file cannot be created, FileOutputStream throws FileNotFoundException, in is already open, and the finally closes it.

Tests should cover several cases. A .xlsm attachment should take the same path as .xlsx. A cursor with no rows should still set launchFailed, and the cursor should be closed. A content resolver whose stream throws mid-copy should set launchFailed, start no viewer activity, and leave both streams closed.